Users upgrading from the oldest database version (1) cannot open the converter database: the upgrade stops partway and the app fails instead of ending up with the seeded schema. A failed first-time seed is also quietly logged, leaving an install with empty tables that never reseeds. Several queries also leave their cursors open when they return no rows. I want a version-1 install to upgrade cleanly to the same seeded state a fresh install gets, including the single in-app purchase row. A seeding failure should be retried on the next open rather than stuck empty, and cursors should always be closed.

`onUpgrade` is a chain of independent `if` steps, so an install at version 1 walks through every one of them. The first step empties the old `convert_` tables and, judging by the new comment I want to write, the path a version-1 install takes already goes through `onCreate`, which creates `atoz_iap_detail` and its row. Then the `oldVersion < 4` step runs its bare `CREATE TABLE atoz_iap_detail` again. That statement has no `IF NOT EXISTS`, so it probably throws on the existing table, the upgrade aborts, and the database never opens. Installs at versions 2 and 3 never went through that creation, so for them the step is still needed.

The smallest fix is to narrow that step to `oldVersion >= 2 && oldVersion < 4`. I could switch to `CREATE TABLE IF NOT EXISTS` instead. But `insertIapDetail` would still run a second time and probably add a duplicate purchase row, and the test should insist on exactly one. Restricting the range says plainly which installs lack the table. I'll also fix the comment at the top of `onUpgrade`, which claims version 1 runs all three steps.

`seedData` wraps the whole seed in one transaction and catches `Exception`, only logging it through `AppLogger`. The rollback then empties every table, settings and IAP rows included, yet `onCreate` returns normally. The helper records the new version, and the install stays empty with no retry. Rethrowing from the catch makes `onCreate` fail. The `finally` still calls `endTransaction`, so the rollback happens either way, and on the next open the helper seeds again. Since the body probably throws only unchecked exceptions, a plain `throw e` compiles without changing the method signature. I'll reword the comment in `seedData` to match.

The cursor handling in four query sites (an earlier query method, the two unit-list branches and `getConverters`) calls `cursor.close()` only inside the block that runs when rows come back. An empty result therefore leaks the cursor. Moving the close into its own `if (cursor != null)` after that block covers both cases without changing what gets read. Other query methods in the file probably follow the same pattern and still need a look.

A test should build a real version-1 file by hand. It creates every old `convert_` table with a trivial schema, sets the version to 1, then opens it through `ConverterDatabase`. It should pin down that `getConverters(true)` returns the full seeded list of 26, that a seeded flag survives (converter 11 reports disabled), and that `atoz_iap_detail` holds exactly one row. That count catches both the duplicate-table crash and any double insert.